Several config entries in the mod's config spec are declared as plain true/false switches even though their names clearly describe quantities: the blood minimum health, the control stun duration in seconds, the discovery insight chance, the path fruit maximum, the weather hazard setting, and the wings minimum start. Players and pack makers can only toggle them, which makes no sense for a chance, a count or a duration. These should be numeric options with sensible non-negative defaults, so server owners can actually tune these mechanics.

Today the config class declares six fields as ModConfigSpec.BooleanValue and builds them with b.define(name, true). They are BLOOD_MIN_HEALTH ("minHealth"), CONTROL_STUN_SECONDS ("stunSeconds"), DISCOVERY_INSIGHT_CHANCE ("insightChance"), PATH_FRUIT_MAX ("fruitMax"), WEATHER_HAZARD ("hazard") and WINGS_MIN_START ("minStart"). Every neighbouring scalar numeric option in the same sections uses defineInRange with a lower bound of zero and an upper bound of MAX_VALUE. These six look like they were swept into the boolean bucket by mistake. Names such as "stunSeconds", "insightChance" and "fruitMax" only make sense as numbers, and a boolean default of true carries no usable magnitude.

The fix is to give each one the numeric type its name implies and define it the same way its siblings are defined. Chances, health and mana-like thresholds become DoubleValue. Seconds, counts and the hazard setting become IntValue. For BLOOD_MIN_HEALTH I use 20.0, a health amount. CONTROL_STUN_SECONDS gets 30, an integer duration. DISCOVERY_INSIGHT_CHANCE gets 0.1, a probability. PATH_FRUIT_MAX gets 8, a count. WEATHER_HAZARD gets 5, an integer. WINGS_MIN_START gets 1.0, like the other wings doubles. Every one is bounded below by zero and above by Double.MAX_VALUE or Integer.MAX_VALUE, matching the section's conventions. I could instead keep a boolean toggle and add a separate numeric value next to it. The section already has explicit "enabled" flags where a toggle is wanted, though, and doubling these up would just add clutter.

One edge case is the chance. Bounded only by 0.0 and Double.MAX_VALUE, it accepts values above 1.0. That is consistent with the other doubles here but not a strict probability range. It is worth checking whether the code reading it clamps, or whether an upper bound of 1.0 is more appropriate. Existing config files that already hold true for these keys will fail validation against the new numeric specs. NeoForge's config handling probably resets invalid entries to the default, but I should confirm that and make sure it logs rather than crashes.

The type change ripples to every call site. Anything that currently calls .get() on these fields and uses the result as a boolean in a condition will stop compiling. Each caller needs a look to use the value as a number: a stun length converted to ticks, a chance compared against a random roll, a cap on fruit consumption, a health floor, and a wings start threshold. The weather hazard integer's meaning also needs checking at its use site, since the name alone does not say what unit it is in. The companion change in another file, which moves the SpellMatrix import from the spells package to the pentagram package, is unrelated to these types. It just has to compile alongside.

A test should build the spec and assert that each of the six keys reports its numeric default: 20.0, 30, 0.1, 8, 5 and 1.0. It should check that negative values are rejected by the range check, and that a legacy boolean entry in a loaded file is corrected to the default rather than crashing. A compile-level check that no caller still treats these as booleans comes for free from the type change.